The home screen no longer builds after several of its collaborators changed how they expose data. The social-media preferences, the word entity's learning progress, the home view model's word-learning-in-progress stream, the daily-word stream, and the app-update info are now reached in a different form, and the daily-word LiveData now carries a nullable type. The home fragment still uses the old forms. The fragment should compile against these updated APIs and keep its current behaviour exactly: tips, today's word card, the finish-learning card and the mandatory-update dialog should all work as they do now.

HomeFragment reads its data from several classes whose public shape is changing in this same round. Today the fragment calls `socialMediaPreferences.getWhatsAppCommunityLink()`, reads `homeViewModel.observableWordLearningInProgress` as a property, calls `wordEntity.getWordLearningProgress()` in two places, and checks `it.isAppUpdateMandatory` as a property. It also observes `homeViewModel.dailyWord` with an `Observer<DailyWord>`. Each of these now mismatches its collaborator. The preferences and the word entity probably expose plain properties now. The view model probably exposes the word-learning stream through a `getObservableWordLearningInProgress()` function. The update info probably exposes `isAppUpdateMandatory()` as a function. So the cause is purely call-site drift, and the fix is to follow whatever accessor form each collaborator now declares.

The daily-word observer needs the most care. The anonymous object's `onChanged` already takes `DailyWord?` and already guards with `t?.let`. Only the generic parameter of the `Observer` disagrees, because the LiveData now emits a nullable type. I change it to `Observer<DailyWord?>`. I keep the anonymous object and do not switch to a lambda. The comment above it explains why: it removes itself only after the first non-null daily word, so a later emission does not add another observer on `actualWordFromPrivateWord`. A lambda cannot refer to itself to call `removeObserver`. Null emissions still leave the observer registered, which is what the comment describes.

I could have added compatibility getters on the collaborators so the fragment stays untouched. That would leave two ways to reach the same value and hide the API change, so updating the call sites is cleaner. BottomNavActivity gets the same treatment in this round: its daily-word and random-word observers become nullable-typed. HomeViewModel's `getObservableAntonymWord` now returns `LiveData<AntonymWord?>`. So I should check every observer of that antonym stream and of `dailyWord` in other fragments for the same generic mismatch, which still needs a look across the project.

For edge cases, `whatsappCommunityLink` is passed straight to `DeviceActions.launchWhatsAppCommunity`. If the property is now nullable, that call has to accept a nullable value or I need a guard, so I must confirm the declared type. `setProgressAnimate` should receive the same numeric value as before. In `observeMandatoryUpdate`, `it` should not need a new null check, but if `appUpdateInfo` turns out to be nullable, the compiler will tell me.

A test should pin down three things. A null daily-word emission must not remove the observer. A non-null emission must trigger `handleReceivedDailyWord` once and then detach the observer. A mandatory update must still show the update dialog through `navigationDelegate`. Beyond that, a successful compile is the main check.